The toolbar menu records the active page when it opens, but it stores the page's plain pageId. The tab manager looks pages up by a different routing id. Menu actions then fail to find the right page later, or act on the wrong one. The stored id should resolve correctly through TabManager.findPageById.

MenuItemAdapter's constructor takes the active PuffinPage from DrawableUtils.getActivePage and keeps page.pageId in the final field pageId, with 0 meaning no page. Consumers probably hand that value to TabManager.findPageById later, and that lookup expects the routing id that page.gri() returns, not the raw pageId. When the two values differ, the lookup misses or returns a different page. The fix is to capture gri() at construction, keep 0 for the null-page case, and update the field's doc comment so the next reader knows which id space it uses.

I keep the field an int and keep the 0 sentinel instead of storing a reference to the page, so the adapter still holds no strong page reference, in line with the WeakReference it already uses for MainView. I still need to check every reader of pageId, and anything that compares it against page.pageId, so the id spaces are not mixed. A test should open the menu on a page whose gri differs from its pageId. It should confirm that findPageById(adapter.pageId) returns that page, and that with no active page the field is 0.